The manual editor's data binding class is hard to read and easy to break. Its view-to-slot map and its navigation calls use bare integer resource ids, so nobody can tell which view or destination each one means, and the numbers go stale when resources change. The two click listener fields are named for undo and save, but one opens the tutorial and the other opens the premium screen. A comment also names the wrong callback method. I want the class to say what each id and listener is for while behaving exactly as it does now.

Right now the static block of ManualEditorBinding fills sViewsWithIds with thirty raw integers mapped to slots 3 through 32, and the constructor passes a size of 33 to mapBindings. Two ClickListener fields, undoClickListener with source id 1 and saveClickListener with source id 2, are attached to eraseImage and loadingAnimation when dirty bit 0x2 is set. The click dispatch switches on those source ids and calls editor.navigateTo with two more raw integers. Source 1 goes to what is evidently the tutorial action and source 2 to the premium action. So the names say "undo" and "save", but the behaviour is "tutorial" and "premium".

The root problem is readability and fragility. Literal resource ids only match the current build of the R class. If a layout or nav graph gains an id, they can silently point at the wrong view. Replacing them with R.id references ties the map to symbolic names that the resource compiler keeps consistent. That needs an import of com.jalbenex.objectremover.app.R. The misnamed listeners are a separate trap: anyone debugging undo would look at undoClickListener and find it opening the tutorial.

I am keeping the structure as it is and only substituting names. I could build the map another way, for example by deriving slots from layout order, but mapBindings depends on exact slot indices. The sibling bindings (EditorFragmentBinding, EditorFullBinding, NavScrollBinding) are getting the same treatment, so consistency argues for a one-for-one substitution. Each put keeps its slot number and its order. Only the key becomes toolbar, back, closeEditing, done and so on through working. The two navigateTo calls become R.id.manualEditor with R.id.action_manualEditor_to_premium for case 2, and R.id.manualEditor with R.id.action_manualEditor_to_tutorial for case 1.

The edge cases are about preserving behaviour. The ClickListener source ids stay 1 and 2, and the switch still keys on them, so renaming the fields to tutorialClickListener (id 1) and premiumClickListener (id 2) cannot change routing as long as each new name is constructed with the same id. eraseImage must still get the id-1 listener and loadingAnimation the id-2 one. The 0x2 dirty-bit path, including the LottieViewUtils.updateVisibility call after attaching, stays untouched. I still need to check that every symbolic id I pick resolves to the integer it replaces. Several ids (toolbar, back, undo, redo, compare, working) are shared across bindings, so a mismatch there would show up in more than one place. The switch does not use resource ids as case labels, so whether R.id fields are compile-time constants does not matter here.

The comment above the listener attachment says onClick keys on the source ids. The handler these bindings route through is apparently onCallbackClick, as other binding docs refer to it, so I will correct that name while I am there. The field references need a search across the project in case anything outside this class reads undoClickListener or saveClickListener directly. The other binding classes changing alongside this one get the same kind of renames.

A test should inflate the manual editor layout, bind it, and assert that each view id lands in the same slot as before. It should also check that clicking eraseImage calls navigateTo with the manualEditor and tutorial action ids, and that clicking loadingAnimation does the same with the premium action. A null editor should produce no navigation and no crash.